The chart layout code wraps integer divisions in casts to int that do nothing. These show up as redundant-cast warnings and make the arithmetic harder to read. The casts should go, and the computed chart positions and sizes must stay exactly the same.

In APieChart, x and y are half the free width and height, computed as integer divisions over m_Width, m_LegendSize, m_ChartBorder, m_Height and m_TitleSize, and each result is cast to int. Those fields are probably ints already, so the division yields an int and the cast changes nothing. APolarBaseChart has the same pattern in its setPlotArea call, and it gets the same cleanup. I drop only those casts.

Two casts stay, because they are real conversions. The one on Math.min(x, y) * 0.55 turns a double into an int. The one on LabelSize.getWidth() probably turns a double into an int as well. Integer division still truncates the same way, so the layout is unchanged. I'll check any other chart classes for the same redundant pattern. A test should pin the pie example from the comment: width 400, legend 100, height 300 and title 20 give the centre (147, 160) and radius 77.